The injection factories and members injectors still type their provider fields and constructor parameters as the unclear `A7.f_2`. That name hides their meaning, and it differs from how providers are referenced elsewhere. They should all use dagger's standard `dagger.internal.Provider` type, so the wiring is readable and consistent across modules.

`ActivationDialogFactory` keeps two provider fields, `preferencesController` and `callback`. It takes both in its constructor and in the static `create` method. Everywhere they are typed as `A7.f_2`, a name that says nothing about its role. The same type shows up as a field in many injectors and factories, and in `PreferencesPresenterProvider` it is imported and used generically. This is a project-wide retyping, not something local to one class. Doing only this factory would leave a mix of types, and callers passing providers into `create` would probably stop compiling.

So I switch this factory's fields and both signatures to `dagger.internal.Provider`, and I do the same in every sibling file. Generic uses such as `f_2<PreferencesController>` become `Provider<PreferencesController>`, and explicit `A7.f_2` imports are swapped for the dagger one. `A7.c_2` and `z7.b_2` stay as they are. The call sites that build these factories still need a look to confirm they pass `Provider` instances. Since the fields here stay raw, compiling the module and running an existing injection path is probably the best check.